The tab item fragment's story loading, both refresh and load-more, subscribes using a callback type imported under an unclear short name. This makes the code hard to read and probably won't build against the real RxJava API. The fragment should use the proper RxJava consumer type, as other screens in the app do, so it reads plainly and compiles against the library as published.

Today `loadStories` and the load-more path subscribe to `viewModel.refreshStories()` and `viewModel.loadMoreStories()` with anonymous instances of `g`, imported from `a.a.f.g`. Each overrides `accept(Object)`, casting to `StoryList` on success and to `Throwable` on error. Other files already make the same move, replacing that import with `io.reactivex.functions.Consumer`, so I take `g` to be RxJava's `Consumer`. Its single method is already named `accept`, so the bodies need no changes. The fix is to swap the import and the four `new g()` constructions for `new Consumer()`.

I could also make them `Consumer<StoryList>` and `Consumer<Throwable>` and drop the casts, as some other files do. I'm leaving them raw here to keep the change mechanical, so the casts and the existing behaviour of `updateStories`, `appendMoreStories` and `logError` stay exactly as they are. Other packages still need the same rename; `h` becomes `Function`, with `a` renamed to `apply`. There's no real behaviour to test beyond the build. A quick check that refresh and load-more still update the adapter and log errors would confirm it.